On the message-login screen, tapping the "get code" text quickly several times fires several verification-code requests, because nothing stops a second tap while the first request is still out or before the countdown starts. A failed request gives the user no feedback at all. If the response comes back after the screen is closed, the countdown still tries to start and touch views. Separately, the password-mode field does not behave as a proper text password input. The screen should send one request per tap window, report failures, ignore late responses, and treat the password field correctly.

Today the click handler on mMesTv only checks whether num is 60 * 1000 or 0, which means the countdown is idle. After getCode calls requestVerificationCode, num stays at its idle value until the success response arrives and handleSignUpResponse resets num and starts the countdown. So every tap during that network round trip passes the guard and sends another request. I'll track an in-flight request with a boolean field. I'll set it right before requestVerificationCode and clear it in both onSuccess and onFailure. The guard will also check handler.hasMessages(52), since a queued tick message shows the countdown is about to run even if num has not moved yet. I'm relying on 52 being the countdown message, which still needs confirming against the handler code. onFailure is empty today. I'll clear the flag there and show R.string.ck as a toast. I expect that resource is a generic error message, but it needs a look.

In handleSignUpResponse the countdown starts whenever data.isIsSuccess() is true. If the activity is already destroyed, that still shows mMesTv and posts to the handler. Adding !isDestroyed() to the condition skips the countdown. The toast still shows, as it does now.

In setModeWithHint, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class has no defined meaning, so I'll combine it with TYPE_CLASS_TEXT. The length filter and transformation method stay as they are.

Tests should check four things. Two quick taps produce a single request. A failure clears the pending state and shows the toast, so the next tap works again. A success after destroy does not start the countdown. The password field reports the text class.